The `WelvaRixApiDTO` result holders, and the matching ones in the other API DTOs and their factory methods, are typed as `x_2`, imported from `androidx.lifecycle`. That name is unclear and does not say what the fields are. They should be typed as the real AndroidX lifecycle `MutableLiveData`, so the code reads clearly and consistently across modules.

Right now `WelvaRixApiDTO` imports `androidx.lifecycle.x_2` and declares `sbData` and `isError` as `x_2<SbcInfoModel>` and `x_2<Throwable>`. Callers post results and errors into these holders and observe them, so they act as mutable observable values, and the meaningful type is `MutableLiveData`. I will change the import and both field types. The generic arguments stay as they are, including nullability: `WelvaRix` keeps non-null `SbcInfoModel` and `Throwable`. The `GarveVia` DTO and module keep their nullable arguments.

This cannot be done in this DTO alone. Every factory that builds it has to change in step, for example `createWelvaRixApi` in `PointAnimationController`, or the types stop matching. The same goes for the sibling DTOs and their creators (`PriviRen`, `ZenviRio`, `RalsaRio`, `GarveVia`, `SecondarySollaTra`, `NorbeLio`, `JalriZa`). I still need to check that no remaining file refers to `x_2`. A build plus an existing test that builds the DTO and observes `sbData` would confirm that nothing else changed.